Tapping a picture or video in a goods item's material library should open the full-screen browser. There the user can page through the items, save pictures or videos to the gallery, and share them with the promotion text. Right now this browser activity is out of step with the shared base library and the rest of the details module. It still calls helper, login, navigation and time APIs under names the project no longer uses, so the feature cannot be built or reached. The browser needs to work again on the current shared APIs.

The browser activity is written against names that no longer match the project. It resolves media addresses with ImageLoaderHelper.resolveUrl and checks site mode with ApiClientHolder.isUsingProxy. It compares the auth state to BundleKeys.AuthState.NOT_AUTHORIZED, sends users to NavigationUtils.openPidSetting or openLogin, reads the user through UserManager.getUser, and takes the server time from ServerTimeUtils.getNow. After a download it calls FileSaver.saveFile. The module's new adapters and its tests already use getImageUrl, getUserInfo and AuthState.VALID, so the activity is the odd one out. It probably does not compile against the base library the rest of the module builds with, and that blocks the material preview flow.

The fix is to switch each call to the name the shared code now uses: getImageUrl, isSiteMode, AuthState.NO_AUTH, toBind, toLogin, getUserInfo, ServerTimeUtils.now and FileSaver.notifyGallery. The pager adapter the activity depends on now lives in the details module's adapter package next to PicAdapter, VideoAdapter and MediaPreviewAdapter, so the activity also needs an import for ImagePagerAdapter. I could add compatibility aliases in the base library that keep the old names, but that leaves two spellings of every helper and hides which one is real. Renaming at the call sites keeps one vocabulary across the module.

The behaviour around these calls must stay as it is. In checkAuthorization, a logged-in user in site mode still skips the auth and PID checks and still fetches the privilege share text when sharing with no text cached yet. Outside site mode, a user whose auth state is NO_AUTH still gets the "请先进行淘宝授权" toast and the auth page. A missing PID still shows "请先配置PID" and now goes through toBind. A logged-out user still goes to login through toLogin. In fetchPrivilegeShareText, site_id, pid and relationId still come from ApiClientHolder in site mode, and otherwise from the user, the passed pid and an empty string. The time parameter is still the server time in whole seconds.

A few edge cases need care. For a video share, the cover falls back to the goods main picture when the item has no url of its own, and that path still dereferences goodsDetails, so it stays as fragile as it is now. In the batch video download, selected entries with no video address are skipped and nothing downloads if none remain. Every completion calls notifyGallery and then counts toward updateSaveProgress, which hides the overlay once the count reaches the total. I need to confirm that notifyGallery takes the same three arguments as saveFile (file path, context, save path) and still writes the file into the gallery, not only announces it. Otherwise saves would silently stop showing up.

Elsewhere, the navigation helper that opens "/goods/detail/preview" has to hand over its bundle under BundleKeys.BUNDLE, because that is where the preview reads it. The material adapters need to report the tapped position so the browser starts on that item. I should also check that nothing else still calls the old names and that the ImagePagerAdapter constructor matches how the activity builds it.

A test should log in with a PID and a valid auth state and open a goods item. It should page its material pictures (20, then 25 after "更多"), tap one, and assert that the browser opens on that picture. Then it should check that saving reaches the gallery and that sharing requests the privilege text with the expected site_id, pid and a seconds-level time. A logged-out case should land on the login page.